The organiser tools for a team are unreachable from the app. The chip-binding screen for team members, the checkpoint chip check and the bracelet scan have working handlers, but nothing in the team tab opens them. The only way to exercise binding today is for a test to build the handler itself and push it into the activity. The team tab should open each of these flows: "Чипы участников", "Проверить чип КП" and "Записать браслет". Each should then take the next NFC read through the activity as usual. Organisers need these flows on race day, and tests should drive them the way a user does.

Right now bindChip in the test class bypasses the UI completely. It builds a snapshot state holding IdleState and constructs an ActionHandler by hand from the container's ioScope, a fresh Mutex, the location service, the mark repository and a LoaderConfig for race 11 and a slot. It assigns that handler to activity.rawIdReceiver and then inspects the raw state objects: CompletedState, ConflictState and NotFoundState. That proves the handler logic works. It does not prove a user can ever reach it, and in fact nothing in RootContent's team tab opens the binding, checkpoint-check or bracelet flows. The handlers and the ChipBindingAction cards exist, but no entry point leads to them.

So the real gap is navigation. I'll add a remembered `tool` state next to `judge` in RootContent. The tab offers a "Чипы участников" button and two ChipBindingAction cards whose callbacks set the tool to BIND, VERIFY or BRACELET. When a tool is set and a team is ready, a new branch renders it. I place that branch right after the judge branch, the same way the judge screens already take over. Only one action on each card gets wired. Writing a chip or a bracelet through TagLinkCoroutine stays out of the build, so those callbacks stay inert, and I'll say so in a comment rather than pretend they work. Putting the tools behind the existing `ready` check avoids rendering them before a team is selected. The code relies on `selected!!` there.

The checkpoint check panel needs one more fix. Its result card in a10 currently calls checkResultCard unconditionally. Before the first read there is no result, so I'll branch: a null result shows the tap-chip prompt, otherwise the card as before. Without that, the verify tool would open onto an empty or broken card instead of asking for a chip.

Once the screens are reachable, the test should go through them, and the imports for ActionHandler, the state classes, LoaderConfig, SnapshotStateKt and Mutex can go. bindChip will open the team tab, open "Чипы участников", and see "Чип не привязан". For each bind it clicks "Привязать", feeds a tag through onTagDiscovered and reads the settled screen. The first bind of 04A1B2C3D4E501 should show "Чип привязан: №1011". The same chip is then offered to the next slot, Борис's. That must show the conflict, "Чип уже привязан: №1011", and leave the binding list unchanged. An unknown UID should report "Чип 04FFFFFFFFFF01 не найден". The repository should then hold exactly one MemberChipBinding, (11, 1, 1011, the UID). The test also covers unbinding: "Отвязать: Анна" has to ask "Отвязать чип?", and confirming with "Удалить" has to leave observeBindings(11) empty. The old test never touched that path.

Two new tests pin the other tools. checkCheckpointChip opens "Проверить чип КП" and expects the prompt "Приложите чип КП", which the a10 change provides. It then writes a 16-byte code to page 4 of a shadow tag and discovers it. The settled screen must mention checkpoint 31, "Привязан корректно" and the "Недавние проверки" history. identifyBracelet opens "Записать браслет" and discovers 04A1B2C3D4E502. It expects "Браслет 04A1B2C3D4E502: №1012" on screen and 1012 written as a big-endian int in page 4 of that tag. A second, unknown bracelet must report "Браслет 04FFFFFFFFFF02 не найден".

I still need to check that AppDriver.click returns the settled screen text, since the assertions depend on that. I also need to confirm that the fixture race contains participant 1012 and the checkpoint legend entry that the code maps to 31.